In the liked-songs fragment, the polling thread that updates the playing item's progress bar keeps running after the fragment's view is destroyed. Returning to the fragment starts another poller, so pollers pile up and keep sending messages to the handler. A separate problem: tapping any button on a list row, not just the row itself, changes which position counts as playing. Pollers should stop with the view, only one should be live at a time, and only a tap on the row should change the playing position.

Right now onCreateView starts an anonymous Thread that loops while `flag` is true and sends message 1 to `myHandler` every 500 ms. `flag` is cleared only in onDestroy. The fragment can lose and recreate its view without being destroyed, so the old thread outlives its view, and each new onCreateView sets `flag` to true and adds another thread. Since they all share one flag, nothing stops the older ones. I'll keep the thread in a volatile `pollThread` field and make the loop also require `pollThread == this`. A newer view then retires the old thread on its next check, even though it reset `flag` to true. I'll also clear `flag` in onDestroyView. Re-creating the view reassigns `pollThread` before starting the new thread, so the new one passes its own check. I'm keeping `flag` rather than interrupting threads because the loop already depends on it. The handler should probably still be checked for null views between the two callbacks.

Separately, the click listener sets `playPosition` for every button. I'll only set it when the view id is `R.id.llGroup`. A test should confirm that after the view is recreated only one poller keeps sending messages, that none do after onDestroyView, and that tapping a row's other buttons leaves `playPosition` unchanged.